The page detail screen has several fragile spots. If the device has no app to open a website, compose an e-mail or dial a number, tapping those contact buttons crashes the screen. The video player is paused when the screen goes to the background but is never released when the screen is closed, so it keeps holding resources. Deleting a post removes it from the list no matter what the server answers, so a failed delete looks like a success. These should fail gracefully, release the player, and only remove a post when the server confirms the delete.

Right now the website, e-mail and phone handlers (lambda$initPageUpdate$j, $G and $l) build an ACTION_VIEW, ACTION_SENDTO or ACTION_DIAL intent and hand it straight to startActivity. On a device or profile without a browser, mail client or dialer, that throws ActivityNotFoundException and the activity goes down. I could check for a handler first with resolveActivity, but package visibility rules on newer Android make that query unreliable unless the manifest declares queries. Catching ActivityNotFoundException around each startActivity is simpler and does not depend on that. For now I only log the exception, which is enough to stop the crash. A Toast would be kinder to the user, and that can come later.

For the player, onPause calls pausePlayer, but nothing releases mMyExoPlayer when the activity is finished, so the player and its decoders outlive the screen. I'll add onDestroy, call releasePlayer on mMyExoPlayer if it isn't null, and then call super.onDestroy. The null check is there because the player is probably only created once a video post shows up. I still need to check that releasePlayer can run after pausePlayer and is safe to call if the player was never started.

deletePostVideo currently passes the raw body to showMessage and then, whenever position is in range, removes the item at position from allWallPost and notifies the adapter. Instead I'll parse the body as JSON and remove the item only when the "status" field equals 1 and the position is still in range. The message from "message" is shown as a Toast whatever the status. If the body is null I return early and do nothing. IOException from reading the body and JSONException from parsing are caught and logged, and in that case the list stays untouched. This assumes the delete endpoint returns status and message fields. The body is a stream, so it can only be read once, and that is why showMessage is no longer given the same body. I'll need imports for JSONObject, JSONException, IOException and Toast if they aren't already present.

Tests should cover four things. Tapping each contact button with no handler installed must not crash. Finishing the activity must release the player. A delete response with status 1 removes exactly the item at that position. A non-1 status, a null body or malformed JSON leaves the list size unchanged.